In the idiom crossword game, stages stop appearing once every idiom that can start a stage has already been used in the same session. The player keeps asking for a new stage and gets nothing, because loading hangs instead of finishing. Play should go on indefinitely, offering the starting idioms again once all have been used. If there is truly no idiom to start from, loading should end with no stage rather than spin forever.

Right now, when `stageList` is empty, `IdiomViewModel` builds up to ten stages. Each one starts from `pickRandomIdiom()`, and a null result triggers `continue` without counting toward the ten. `randomCellAddress` filters `IdiomLoader.idiomList` by `crossIndex` and keeps drawing until it finds a word missing from `usedWords`. Every first idiom is added to `usedWords` and nothing ever clears it. After all anchors are used, that do-loop can never finish. If there are no anchors at all, the pick is null every time, the outer loop never advances, and `loading` stays true. My fix clears `usedWords` once every candidate in `address` is already in it, so the anchors are offered again. I also turn the null pick into `break@stages`, so the batch ends and loading reaches false with no stage set. I could cap the retries instead, but that still returns nothing once the anchors run out. Recycling them matches what the game is meant to do. Since the builder runs on `stageDispatcher`, I'll also close it in `onCleared`.

The tests need to pin down two things. First, creating more stages than there are anchors (anchor count plus ten) should still deliver a stage each time. Second, with every `crossIndex == 1` entry set to 0, `loading` should end false and `stage` should stay null. The second test has to restore the shared loaded list in a finally block so other tests aren't affected. Both tests poll the main looper against a deadline, so a hang shows up as a failure rather than a stuck test run.